The update check can go wrong in two ways. If the version request succeeds but returns no version data, that empty result is cached and acted on. If the download status is one the flow does not recognise, nothing happens. In both cases the user should get a clear outcome: an error they can retry, or the normal update prompt.

In the onSuccess callback, the code passes latestVersion straight to AppInfoCenter.setLatestVersion and then to handleDownloadStatus without checking it. A null result would then be cached, and a later retry that reuses the cache would pick up that null too. I'll guard for null. On the null branch I show the same kind of failure dialog the error path probably uses, with R.string.check_update_failure_app_version, and a retry that calls retryAfterError. Skipping the cache on null means a retry actually fetches again. The other option was to drop null silently, but that leaves the user with no feedback.

Also, in handleDownloadStatus the default branch of the status switch does nothing. An unrecognised status quietly ends the flow, even when a newer version exists. I'll have it fall back to showUpdateDialog, like the case just before it. Tests should check two things. A null success shows the failure dialog and caches nothing. An unknown status still leads to the update dialog.